UI tests that look up a node by its text fail right away when the text is not yet on screen. On a busy, slow machine the work that produces that text may still be running, so tests flake. The lookup should wait a bounded amount of real time before failing.

Today `node(text)` calls `find`, and if that misses it calls `scrollUntilFound`. If both return null it throws an AssertionError with the current `screenText()`. There is only one attempt. If a coroutine or background job has not yet produced the text, say because the machine is loaded, the test fails even though the UI would show the text a moment later. `assertText` goes through `node`, so it has the same problem.

I'll put the find-or-scroll attempt in a loop with a real-time deadline of 15 seconds, measured with `System.nanoTime`. Between attempts I call `settle(50, realMs = 100)`, so the app's clock and real time both move forward. A fixed count of retries would depend on how fast the machine runs. A wall-clock deadline matches what actually goes wrong. Every call that finds the text on the first try still returns immediately. The failure message stays the same but is built after the deadline, so it shows the final screen. A test should show that text appearing after a delay is found, and that text that never appears fails with the message after the deadline.